The device list screen, and several other screens, call the shared common library through names that say nothing: a one-letter title setter, a one-letter popup option, a toast helper and an empty-check helper with unclear short names, and a click-listener base class whose name hides what it does. Reading or reviewing these screens means guessing what each call does. I want these screens to call the same library features through names that state their purpose. Titles, confirm popups, toasts, empty states and the double-click guard must behave exactly as they do now.

The device list activity sets its title with `title.l("设备列表")` before chaining `setOnBackFinish(this)`. Both the pin action (`tv_zhiding`) and the unbind action (`tv_jiebang`) open a confirm dialog through `new XPopup.Builder(...).G(true).asConfirm(...)`. Their success callbacks call `f0_2.e(...)` with "置顶成功" or "解绑成功", reload the list, and post a `BingDingEvent` on `RxBus`. When the load finishes, `v_2.a(deviceData)` decides between filling the adapter (error type 4) and showing the empty state. The empty state's "去绑定" button gets an anonymous `h_2` that overrides `onNoDoubleClick` to open `BindDeviceActivity`. The logic is sound. The problem is only that none of these names say what they do.

The fix is to call each feature by a name that states its purpose. `f0_2.e` becomes `ToastUtils2.showShort` and `v_2.a` becomes `EmptyUtils.isEmptyList`. `h_2` becomes `NoDoubleClickListener`, which also matches the `onNoDoubleClick` override it already has. On the title bar, `l` becomes `setTitleText`, and on the XPopup builder, `G` becomes `autoDismiss`. I could add comments or small local wrappers instead, but that leaves the cryptic names in use and duplicates the same wrappers on every screen. Calling the library through descriptive names fixes the problem once, where it starts.

The main risk is mapping the wrong helper. The empty-check class has at least two entry points. In this file `v_2.a` takes a list. In the edit and map screens `v_2.b` takes a string. So `a` must become `isEmptyList` and `b` must become `isEmptyText`; swapping them would still compile through overloads or fail in a confusing way. The popup builder has the same kind of risk. In the chat screen `M`, `R`, `N` and `G` sit next to each other, and only `G` is auto-dismiss. The others are dismiss-on-back-pressed, has-navigation-bar and dismiss-on-touch-outside. The boolean arguments must stay exactly as they are. Nothing in this screen's behaviour changes: the same message texts, error type 4, the `setNewInstance` call, the refresh finish and the event name.

This cannot be done in one file alone. The same imports of `f0_2` and `h_2` appear in the device edit screen, the map screen and the chat screen, along with `v_2` in the first two, and probably in more places. If the old names stop being available, every caller has to move at the same time or the build breaks. Those screens also use other short names that need the same treatment. These include the title bar's `d`, `g`, `e`, `h` and `f`, the popup's `L` (show) and `w` (input confirm), and the RxManager's `c`. The chat screen also imports `OnInputConfirmListener` from a bare `popup` package instead of the XPopup interfaces package. I still need to search the whole project for any remaining references to the old names.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. Pinning or unbinding should show the same short toast, reload the list and post one `BingDingEvent`, and the confirm dialog should still dismiss itself. An empty device list should show the "暂无绑定设备" state with a "去绑定" button that opens the bind screen and ignores a quick second tap. A non-empty list should fill the adapter. The screen title should read "设备列表".